The live service implementation no longer builds against the current live-feed APIs. The service contract now exposes its read-only values as Kotlin properties (`items`, `label`, `title`, `url`, `tracks`, `event`, `accessInfo` and so on) instead of getter functions. The free-TV model now uses `networkLogo`, `items` and `title`. The analytics mapper and the video request have new parameter sets. Selecting a live entry should also accept null so a selection can be cleared. What callers see should stay the same: the same labels, titles, placeholder fallback, item lookups and reload notification.

Today `LiveServiceImpl` implements `LiveService` with a long list of getter methods: `getItems`, `getLabel`, `getTitle`, `getUrl`, `getTracks`, `getCategory`, `getAccessInfo`, `description()`, `mediaId()` and so on. It fills its state in `updateFromLive` from `live.freeTv.recommendations`, `event` and `sponsors`. The contract has probably moved to properties. The free-TV model now names those fields `networkLogo`, `items` and `title`. So each override has to become an `override val` with a getter, and `updateFromLive` has to read the new field names. The first item is still the current feed and the rest are still the exposed items.

One naming problem comes up at once. The class already keeps a private `label` that holds the feed title found by `LiveFeedLookup.findFeedTitle`. The contract now wants a public `label` property, and that property means something else: it is the selected event's image URL, or empty for `LIVE_LINEAR`. I'll rename the private field to `feedLabel` and have `url` return it, as `getUrl` does now. The comment that the lookup must run after `currentFeed` is set still holds, because `currentItem` depends on it.

Some types move a little. `description` becomes a non-null `String`, so I'll normalise the slug with `getNormalizedSlug()` and fall back to empty when there is no selection or URL. `setSelectedLive` now takes a nullable `PlayerLiveContent`, which lets callers clear the selection. The property getters already handle a null `selectedLive`: `isLive` is false, `label` and `id` are empty, and `title` falls back to the placeholder string. `event` maps to the existing `liveEvent`. `findItem` and `containsItem` just switch from `getItems()` and `getTracks()` to `items` and `tracks`. Their order of search stays the same: current item first, then items, then items inside tracks. `containsItem` still looks only inside tracks. I'll update that comment so it names `items`. The placeholder lookup needs the app's `R` imported.

`reload` needs the most care. `LiveAnalyticsMapper.buildPlaybackData` now takes `item`, `channelTitle` and `getAppCode`. As I use it here, it returns a value directly rather than something nullable. That means the `?.let` guard goes away, and listeners are notified every time `reload` runs with a live entry selected. I need to confirm the mapper's return type really is non-null. `VideoRequest` now takes `playlist`, `enableAutomaticChaining` and `playbackContext`. `PlaybackContext2` now takes `activePlay`, `autoRelay`, `enableAutoPlay` and `enableAutomaticChaining`. A live stream has nothing to chain to and should start at once. So I'll turn chaining off at both levels, turn active play and auto-play on, and turn auto-relay off. The old flags were about attaching to managers and configuring audio, and they don't map one-to-one onto the new ones. I should check that the new flags keep the player attached and playing the way it did before.

I could keep thin getter functions alongside the properties, but that would leave two names for each value on the contract. Converting everything at once is simpler. Callers of `LiveService` elsewhere may still use the old getter names and will need updating too.

Tests should pin down several things. `url` returns the feed title from the lookup, not the event label. `label`, `id` and `title` behave as described for `LIVE_LINEAR` and for a null selection, with the placeholder used for `title`. `description` is empty with no selection. `updateFromLive` with zero, one or several items gives the expected current item and remaining list. `findItem` prefers the current item when a feed ID is duplicated. `reload` sends a request with a single-entry playlist and chaining disabled, and sends nothing when no live entry is selected.